The observer code that patches changed settings items back into the adapter is hard to read. It carries a redundant non-null assertion on the adapter, and a vaguely named second position variable. It should be tidied so its intent is clear, with no change in behaviour.

Inside the coroutine launched on target.lifecycleScope, the code calls checkChangedItems with itemsAdapter!!.allItems. Right after that, it uses itemsAdapter without the assertion in the forEach. So the !! probably adds nothing here, because itemsAdapter is already treated as non-null further down in the same block. I'll drop it, and I still need to confirm that the compiler accepts the plain access at that call. The variable position2 holds the index of the changed item in allItems, while position holds its index in visibleItems. The name "2" hides that difference, so I'm renaming it allItemsPosition. I'm also fixing the missing space in the assignment into allItems.

This is a readability cleanup only, and the logic stays exactly as it is. The visible-list update and notifyItemRangeChanged are untouched, as is the assignment into allItems at the index returned by ItemAdapter.indexOfName. Existing behaviour tests for changed-item patching should still pass unchanged. No new test is needed beyond confirming that changed items still replace their entries in both lists.